Lava buffers break in two ways. When a level is reloaded several times, lava in view eventually gets no buffer, because discarded lava never hands its buffer back. Lava with a larger image, loaded after the shared buffers exist, gets a buffer too small for its pixels. Both should just work.

Trigger_Lava tracks maxWidth and maxHeight so the shared buffers can be sized from them. The comment says that once they are allocated, lava loaded later does not enlarge them. So a bigger lava image that arrives later still draws into a buffer sized for the old maximum. My fix: when the constructor sees an image that exceeds either maximum, it sets pixelCache to null, and the buffers are allocated again at the new size. I prefer this to sizing them generously up front, which would only guess a bound. Separately, slots are handed out, but nothing puts them back. Every reload of the level takes new slots, and the pool runs dry.

I'll add release(), which pushes slot back onto freeSlots via freeCount and resets slot to -1, so a second call does nothing. It still needs to be called when the triggers are reset, which probably happens in the trigger manager. I also need to check that reallocation resets the free list. Tests should reload level2 several times and still see a slot assigned. A second test should swap in a 2×2-tile lava animation after the buffers exist and check that lavaImage.pixels holds at least 64×64.